Clean up the tag lookup and assignment methods in CofinsStAuxiliar. They carry needless temporaries: an exception stored in a local before it is thrown, and a char array held in a local before it is returned. The goal is code that is shorter and easier to read, matching the other auxiliary tag classes being tidied the same way. Behaviour must not change.

In CofinsStAuxiliar, pesquisarTag declares `char[] c`, fills it from `tagRetorno.toCharArray()`, then returns it. Both pesquisarTag and the setter build a TelleviaException into a local `ee` and then throw it on the next line. Neither local does anything. I will throw the exception directly, drop `c`, and return `tagRetorno.toCharArray()` directly. The message "Tag não encontrada em <COFINSST>" stays exactly the same, and so does the order of the tag checks. I am leaving the if/else chain as it is, not turning it into a switch or map, because the goal here is a local cleanup.

The same tidy-up applies to the sibling classes CombAuxiliar, CofinsQtdeAuxiliar and ConfiguracaoAuxiliar, so they all read alike. There is one edge case. This class does not check whether tagRetorno is null before converting it, so a getter that returns null still ends in a NullPointerException, the same as before. A test should confirm that each known tag returns its value as chars, and that an unknown tag throws TelleviaException with the unchanged message.